In the adapter that builds the all-video category list, getView holds each row's tag group in a local called tmpItem. The name suggests throwaway data, but the group is the data source: its first element is the parent type, and the whole group is passed on when a row is tapped. Rename it so readers see what it holds. Behaviour must not change.

Today getView takes getItem(position) into tmpItem. It reads the parent type from index 0 and builds a separate typeItem copy that drops the parent, but only when the group has more than one element. In two click handlers it puts the untouched tmpItem into the bundle under "typeItemData", cast to Serializable. The name tmpItem hides that this list is the full group, parent included, and that it is the object handed to the next activity. It also sits badly next to typeItem, which is the actual derived copy. I am renaming it to groupTags. That matches the existing comment about the group being left unchanged, and it reads clearly against parentType and typeItem. I considered renaming typeItem as well, but keeping this to one variable makes it easier to check.

It is a pure rename. Every use has to change: the get(0), the size check, addAll, and both putSerializable calls. Otherwise it will not compile. The same kind of cleanup is going into the other adapters' getView methods (p to position, m to session). No new test is needed. Existing behaviour should hold: a group containing only the parent yields no child tags, and the full group reaches the extras.